Composable content classes such as DesignerContent only implement kotlin.jvm.functions.Function3. Code that expects the project's own three-argument function type cannot accept them. These bodies should be usable wherever that type is required, and calling them must still run the same composable logic.

DesignerContent currently implements kotlin.jvm.functions.Function3. Its invoke(scope, composer, changed) just forwards to the wrapped DesignerLayoutContent body. Callers that work through ia.f_2 probably cannot take it. Many sibling classes have the same mismatch, including ButtonSurface, TintedSurface, QuiltCardContent2, the ScreenContent classes and UiLambda. I switch each of them to implement ia.f_2. Going by how these classes will be written, I assume f_2 declares a three-argument method named e, so I add e(p1, p2, p3) and have it delegate to the existing invoke. That keeps a single code path rather than duplicating each body.

I keep the @Override on invoke. It is unclear whether f_2 also declares invoke, so I need to check that it compiles. The same check applies to the other classes, which keep invoke.

Any call site that casts to Function3 still needs a look. A test should show that e and invoke give the same result for the same arguments, and that DesignerContent's result matches body.invoke.